Streaming a recording without transcoding works only for Kodi. For Kodi we append the receiver's basic-auth credentials to the file URL after a pipe character. MX Player and similar players do not understand that suffix, so when one of them is picked in the player spinner it gets a URL it cannot open, or it is refused by the web interface. When a non-Kodi player is chosen, it should receive the plain file URL and get the Authorization header in the form that player accepts. Streaming would then work with the other common players, not only Kodi.

Today the no-transcoding button in TranscodingActivity starts whatever player is selected in playerSpinner. The data URI is the web interface's file URL on the receiver's HTTP port, with spaces encoded as %20. The credentials follow as "|Authorization=Basic%20…". The existing test covers only this Kodi path. It registers a single Kodi activity for the view intent, checks that the spinner defaults to "Kodi", and expects the pipe-suffixed data string. That suffix is a Kodi-specific convention. Any other player treats it as part of the path, which is why non-Kodi players fail.

The fix is to branch on the chosen player. Kodi keeps the pipe form. Other players get the clean URL and a "headers" string-array extra of alternating name/value pairs: "Authorization", then "Basic " followed by the encoded credentials. MX Player reads headers that way. I considered putting the credentials in the URL userinfo instead. I'm not sure each player forwards them, and it would change the Kodi path for no gain. A headers extra leaves the URL identical across players, so only the auth delivery differs. Note that the header value uses a literal space, not %20. It is a header, not a URL fragment.

Edge cases come next. The header value needs the same Base64 credentials as the Kodi suffix, so both branches should probably share one place that computes them. The order of players in the spinner follows whatever the package manager resolves. Kodi should still be the default selection when it is present. If the player check keys off the Kodi package name rather than the label, a renamed label won't break it. I still need to look at how the spinner entries map back to ResolveInfo. The explicit component on the intent has to be the selected player's activity.

For the test, I'll rename it away from "Kodi" and register two resolvers, Kodi and MX Player, with synthetic activity names. I'll factor the expected file URL into a local. The first pass asserts the default selection, the Kodi component, the pipe-suffixed data and that the activity finishes. The second pass reopens the screen, selects index 1 and clicks the same button. It then asserts the bare URL and the exact headers array with assertArrayEquals. That pins the format other players depend on.